When the start test drives the app and it hands off to another app (a share, view, pick or store page), nothing shows what was sent, so that output is lost. VideoViews are also "prepared" even when their path or URI points at a file the host knows nothing about. The start run should print outgoing intents, and only known videos should be prepared.

Today `follow` takes the next started activity from `from` or from the application. If that intent has no component, it quietly returns null. That is correct for navigation, but during the start command it throws away the very thing a user wants to see: the implicit intent the app fired at another app. I'll print that intent's `toUri(0)` form, but only when a static switch is set. Other tests then stay quiet, and `AppStart.start` turns the switch on right after `Host.install()`. The return value and the null case stay as they are.

In `prepareVideos`, the check is just that some path or URI string is non-null. So a VideoView aimed at a missing or unknown file still gets `prepare` called on it. I'll parse the path, or else the URI string, into a Uri. For content URIs I resolve it through `path(uri)`, and for anything else I use `getPath()`. Then I require `facts(p)` to be non-null before adding the view to `PREPARED`.

When both values are null, `String.valueOf` yields "null", which parses to a relative path. `facts` probably returns null for that, but it needs a look.

Separately, `settle` should wait for 10 quiet rounds instead of 3, within its 1200-iteration cap.

A test should pin down three things: the printed line for an implicit share intent, no output when the switch is off, and no prepare for a VideoView with an unknown path.